The order-review screen, OrderEvaluateActivity, still extends the old BaseActivity. Many other screens are moving to BaseFragmentActivity. The review screen should move too, so it shares the same base behaviour as the rest of the app and the old base class can eventually be dropped.

OrderEvaluateActivity currently extends com.bm.engine.base.BaseActivity. Its layout comes from @InjectLayer(R.layout.activity_orderevaluate), and its fields are bound with @InjectView. The same migration is being applied across the app: GetLatLngActivity, ModelListActivity, the order list, the address screens, the message screens and others all switch to BaseFragmentActivity. This screen should follow, or the app keeps two base classes for ordinary activities. I only change the import and the superclass. The body and the annotations stay as they are, because the class is used the same way as the other migrated screens.

Before relying on that, I still need to confirm that BaseFragmentActivity supports the same injection, the same title and back handling, and the same lifecycle hooks that this class overrides. If an overridden method has a different signature there, compilation will catch it. A useful manual check is to open the review screen from an order. Layout inflation, the injected views, and submitting a review should all behave as they did before.